Several Robolectric test classes each carry their own identical copy of a wait helper. That helper runs the main looper until a condition holds or ten seconds pass. Some of them also carry hand-written HTTP calls to the stub server. The copies should be shared in one place, so the tests stop drifting apart and new tests can reuse them.

In LoginDialogTest, as in UpdateTest, ShareTest and SyncHandlersTest, there is a private static await(BooleanSupplier). It loops for up to 10_000 ms. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. It returns false on timeout. The copies are the same in every class, and ShareTest and SyncHandlersTest also open their own HttpURLConnection to post to /users.json. OrderFixtures already has a call helper for that. I plan to keep one await, and call, in ServerTestSupport, which the tests already depend on for the stub server. That seems a better fit than promoting OrderFixtures, which is package-private to the order tests.

For this file the work is small. I delete the local await and its Duration and BooleanSupplier imports and add a static import of ServerTestSupport.await. The remaining HTTP imports probably stay, because the account-creating helper still uses them. The shared version has to keep the same timeout, the same looper idling and the same false-on-timeout result, so no test changes its behaviour. The existing login and sign-up tests passing unchanged is the check.